When a phone check, terms load or category load in the register screen fails with an exception that has no message, the error handler itself crashes the app. The user should see an error state instead, the same as the forgot-password flow.

Each catch block in RegisterViewModel (for _checkPhone, _termsFlow and _cats) builds its Resource.Error from e.message!!. Exception.message is nullable, and plenty of exceptions carry no message. In those cases the !! throws a NullPointerException from inside the catch. The failure we meant to report turns into a crash, and the flow never gets its error emission. The same pattern is in ForgotViewModel, so I am fixing both the same way. I use e.message.toString() so the call always produces a String and the Resource.Error signature stays as it is.

I also considered e.message ?: "some fallback". It reads better for the user, but it means picking and localizing a string. With toString() the message becomes the literal "null" when it is missing. That is ugly, but the emission is what matters here. A test should throw a message-less exception from the repository call and check that each flow emits Resource.Error rather than crashing.